The feed request classes (for general feeds, Jiaoyou, Party and Yule) are being reworked so that the parameter map is passed in a simpler form, and their constructors no longer accept the map under the `paramMap` name. The feeds service still builds these requests that way, so it no longer fits the new constructors. The service should keep building each feed request from the caller's parameters and keep returning results the same way.

Right now `getFeeds`, `getJiaoyouFeeds`, `getPartyFeeds` and `getYuleFeeds` each build their request with the named argument `paramMap = param`. The request classes `FeedsRequest`, `JiaoyouFeedsRequest`, `PartyFeedsRequest` and `YuleFeedsRequest` are changing in other files, and their parameter is probably renamed or no longer a property called `paramMap`. That means a named argument stops compiling. The lightest fix is to pass `param` by position. It depends only on the map being the first constructor parameter, so it survives a later rename too. Renaming the argument at each call site would tie the service to whatever name the classes end up with.

I leave the callback flow and the odd nested `?.apply`/`?.let` blocks alone. Reworking them is outside this change. `getYuleFeeds` takes `HashMap<String, Any>` while the others take `HashMap<String, String>`, and I still need to check that `YuleFeedsRequest`'s first parameter accepts that type. I also need to check whether anything else still reads `paramMap` on these requests. A test should build each request from a small map and confirm the parameters reach the request unchanged, with success and failure still passed to `result`.